Saving the resume form currently sends gender "1" even when the user has never picked a gender, so the profile records a gender the user never chose. An unset gender should be sent as an empty value, the way unset birthday already is. Also, when copying a picked photo fails, the app should stop there instead of uploading anyway.

When the resume parameters are built, gender is mapped with a single test: content equal to the literal "男" sends "0", and anything else sends "1". An untouched gender field still shows its hint text, so the hint falls into the "else" case and goes out as "1". Birthday just below already avoids this by comparing against its required-hint string and sending "". I'll follow that same pattern for gender. I'll check for `R.string.form_hint_gender_required` first and send "". Only after that do I apply the existing "男"/"1" mapping. I'm keeping the literal comparison and not switching to a gender_array lookup, because the loader writes that same literal back. I'll update the comment to cover the new empty case. I need to confirm the gender form view really shows that hint string when it is unset, and that the server accepts an empty gender.

Separately, in the image result handling, a failed copy (IOException) shows a toast but then still calls UploadImageService.startService with a file that may not be valid. Adding a break after the toast leaves that case before the upload starts. Tests should pin down four things: an unset gender sends "", "男" sends "0", any other choice sends "1", and a failed copy starts no upload.